Form items store their enabled state as a nullable flag. Every consumer therefore has to decide for itself what null means, and the enabled != false checks are scattered across subclasses. Make the enabled state a plain true/false value with a clear default, so callers never handle a third state. Form items also need a way to hide their decoration and to control whether their separator shows.

Right now the base FormItem declares enabled as Boolean? with a default of true. setEnabled stores whatever it receives, null included. The subclasses that override setEnabled copy the raw value in the same way and then call enabled != false when they push the state to the view. One subclass's editable getter repeats that same comparison. The null state carries no meaning beyond "enabled", so I'm folding it in at the point where the value is stored. I'll make the field a non-null Boolean and have setEnabled store enabled != false. That way null and true both become true and only false disables. I'm keeping the setEnabled(Boolean?) signature so existing callers that pass null still compile.

The overriding subclasses need the same conversion. They then pass this.enabled on to setEnabled(Boolean) or setEditable, and the editable getter can return enabled directly. Java callers that read the @JvmField probably move from a boxed Boolean to a primitive, so any direct field accesses still need a look. Alongside this I'm adding a hideDecor flag that defaults to false and a nullable separatorVisible. Null leaves the separator decision to whoever renders the item. A test should check that setEnabled(null) leaves the item enabled, that setEnabled(false) disables it, and that editable follows the stored value.